The start-up test for the game proves very little. It checks that a GameScreen exists and has the right size, but its wait loop never runs and it ends with an always-true assertion. So it never shows that the screen thread actually advances or draws anything. I want the test to show that starting the MIDlet from the JAD drives the game to its first page and leaves a visibly drawn frame on the emulated display.

Right now `startGame` calls `Headless.main` with `--appclassloader system` when `GameScreen.instance` is null. The test then checks `GameScreen.instance` against `BaseMidlet.getScreen()` and checks for 176x208. The polling loop is guarded by `while (false && ...)`, so it never waits, and the final `assertTrue(true)` pins nothing. Because everything loads through the system class loader, the test never runs the game the way MicroEmulator really hosts it.

I'll move startup into a shared host helper. It launches once per JVM with `--appclasspath` covering the target classes and test classes. It then loads each probe through the MIDlet's own class loader. A probe class loaded this way sees the same `GameScreen` statics the running game uses, which a test class in the JUnit loader would not. So the assertions move into a `Probe` Runnable. The probe asserts that `GameScreen.instance` is the same object as `BaseMidlet.getScreen()` and that the screen is 176 by 208. It then waits on the state stack with `Host.awaitTop(screen, 5)`, which polls `peekValue()` up to 200 times at 50 ms each.

After the probe returns, the test reads the display image. It casts it to `MutableImage` and scans the pixel data for any pixel whose RGB differs from the first pixel. An entirely uniform buffer means nothing was painted. One edge case is that a frame drawn in a single flat colour would also fail. For a real first page that is probably acceptable. The test should therefore pin down two things: the top state reaches 5, and the display holds a non-uniform frame.